Saving or deleting an order can leave the database in a bad state. If anything fails partway, for example a constraint error while writing the items, the error message comes back to the caller, but the transaction is never ended and the open statements are never released. Later work on the same connection then misbehaves.

Separately, the lookup for the lowest local order number counts every stored order, including ones already linked to a company order. It should only consider orders that have no such link. Both problems matter because they break order syncing on the device.

In the order save routine and the delete routine, `db.beginTransaction()` is called inside the `try`. `db.endTransaction()` and `sqlCmd.close()` are the last statements of that same `try`. When an exception is thrown, control goes to the catch, which only records `ex.getMessage()` into `lstErro`. So the transaction is never ended and the last statement is never closed. The code then reaches `DBConexao.close()` while the transaction is still open. A further problem is that `sqlCmd` is reassigned by each `compileStatement` call: the insert or update of the header, then the delete of existing items. Only the last statement is ever closed, so the earlier ones leak even on the success path.

My fix is to call `beginTransaction()` just before the `try`. If it fails, we never try to end a transaction that never started. Then `endTransaction()` and the final close move into a `finally`. Because `setTransactionSuccessful()` stays at the end of the `try`, a failure now rolls back cleanly and a success commits. I also close each statement as soon as it has run, before `sqlCmd` is reused. `sqlCmd` has to start out as null so the `finally` can check it. I prefer this to nesting a try/finally around every statement: it keeps the routine's current shape, and a single outer `finally` already covers the one statement still open. The catch keeps returning the message, so callers see no change in contract.

There are edge cases to check. When the item list is empty, the last statement compiled is the header or delete statement, which is already closed, so the `finally` closes it a second time. I expect a second close on a SQLiteStatement to be harmless, but I want to confirm that. I also need to read the item loop itself. If it compiles a fresh statement on every iteration, those earlier statements are not closed before the next compile, and only the last one is closed in the `finally`. If it compiles once before the loop, the single close in the `finally` is enough. The delete routine follows the same pattern: close after the item delete, and let the `finally` handle the header delete.

The next-number query uses a LEFT JOIN to `pedido_empresa` but has no filter. The join therefore changes nothing, and `MIN(numero)` returns the lowest number across all orders. What is wanted is an anti-join, adding `WHERE pe.numero_pedido_pda IS NULL`, so that only orders with no company counterpart are considered. I also qualify the column as `p.numero` so it clearly refers to the order table, in case the joined table has a column with the same name. As the existing comment says, the aggregate still returns exactly one row. With the filter, however, that row can be NULL when every order is linked, so I need to check how the caller reads the value in that case.

Tests should cover four cases. A save whose item insert fails should leave neither the header nor any items behind, and the connection should accept a new transaction afterwards. The same holds for a failing delete. A normal save followed by a delete should still work. Finally, with some orders linked in `pedido_empresa` and some not, the query should return the minimum of only the unlinked ones, plus the all-linked case.